The app component exposes the user session through a provider named `executorHolder2Provider`, with a type name that says nothing about what it holds. Every activity and presenter factory reaches for it to fill `userSession`, `session` or `prefs` fields, which makes the wiring hard to read and easy to misuse. The session provider should be named for what it actually provides.

Today the messaging activity factory assigns `a.userSession` and `presenter.session` from `c.executorHolder2Provider.get()`. The splash, verify-account, user-profile and home factories do the same, and `AppComponent` declares the field as `Provider2<ExecutorHolder2>` built by `ExecutorHolderFactory`. That name hides that this is the user session, so readers have to trace the type to learn what gets injected. I am renaming the field to `userSessionProvider` with type `UserSession`, renaming the factory to match, and updating every consumer. I am not adding an alias next to the old field, because two names for one singleton would keep the confusion alive.

This is a pure rename. The `DoubleCheck` wrapping, the construction order (context, then session, then search filters) and the factory arguments, including the `2`, stay the same. I also need to update the constructor comments that mention the executor holder and the `userSessionManager()` wiring. Any remaining reference to the old name elsewhere probably still needs a look. A test should check that the injected activity and presenter session fields are the same scoped instance.